The list adapters for events, venues, locations and info screens use placeholder local names such as holder1, view1, view3, v, text1, arg0 and aiv. This makes the binding code hard to read and review, and in the upcoming-events adapter it is easy to lose track of which view belongs to which view type. The local variables and parameters should be given names that say what they hold. This is a readability cleanup only: what each screen shows, how items are bound, when placeholders appear and how clicks are handled must all stay exactly as they are today.

In RedesignUpcomingEventsAdapter, onCreateViewHolder inflates recycler_listitem_event_redesign into a local called view1 and recyclerview_footer into view3. It wraps them in RedesignEventListViewHolder and RecyclerviewLoadingViewHolder. The numbering has no meaning, since there is no view2. In onBindViewHolder the cast holder is named holder1. It is used ten times: for card padding, event name, venue name, the time field's visibility and text, the image or placeholder, and the cardView click listener. None of these names say what they hold. A reader has to trace back to the instanceof check to see that holder1 is the event holder.

I am renaming view1 to eventView, view3 to footerView and holder1 to eventHolder. These names follow the view types the switch already dispatches on, VIEW_TYPE_FOOTER and the event case. I considered something shorter, or reusing the parameter name with a pattern, but the project's Java style here relies on explicit casts. A descriptive local keeps each line readable without restructuring the method. I am not pulling the binding into a method on the view holder either. That would be a real refactor, and this pass should stay purely lexical.

The same naming problems appear elsewhere, so I'm applying the same scheme across the related adapters. RedesignEventsAdapter has an almost identical onCreateViewHolder and bind path and gets the same three renames. In EventSearchResultsRecyclerViewAdapter, v becomes itemView and tempVenueDetails becomes venueDetails. In RecentLocationListAdapter, text1 becomes labelView. In InfoListAdapter, the constructor parameter eventSearchActivity becomes context, because the type is just Context. In ExpandableVenueListAdapter, isChildSelectable's arg0 and arg1 become groupPosition and childPosition, and aiv in updateView becomes item. Parameter renames don't affect callers in Java, so no call sites need to change.

Behavior has to stay identical. I'll leave the existing quirks untouched, including the null check on time that only happens in the else branch. The venue timezone is still read without a check when startDate is present, and the existing comment says so. The renamed locals are confined to their methods. The anonymous click listener captures event, not the holder, so nothing there depends on the old names. Whether a new name like itemView shadows a field in any of these classes is still worth a look. If one did, an assignment could change meaning. In the view-holder code, itemView is only a method-local in onCreateViewHolder, so it looks fine, but I'll compile to confirm.

No new tests are needed for a rename. Whatever covers these adapters today should pass unchanged. If I add anything, it would pin down the bind results on a RedesignEventListViewHolder. Those are: the empty-string fallback for a null title, time being VISIBLE with text when startDate is set and INVISIBLE otherwise, the placeholder drawable when offline or when images are empty, and the click listener passing the bound event to clickListener. Such a test would guard this cleanup and any later refactor.